The JPush message service still routes its work through the old t9 PushHelper, and it should go through the app's PushManager, which picks the active provider (HMS or JPush) and owns subscriptions. Alias or tag operations that time out with error 6002 should refresh subscriptions through PushManager. Opened notifications should also be handed to PushManager, so that every push path meets in one place.

Today MessageService calls PushHelper.resetPush(context) when onAliasOperatorResult or onTagOperatorResult reports errorCode 6002, the JPush timeout code. onNotifyMessageOpened skips super and passes the possibly-null context and message to PushHelper.handleOpenedMessage. The rest of the push code now meets in PushManager, which is an object, so callers write PushManager.updateSubscriptions and not PushManager.instance. HMSPushReceiver and HuaweiPushProvider already refresh through PushManager.updateSubscriptions after getting a token. Keeping PushHelper means two paths that re-register push. I'll point the timeout branches at PushManager.updateSubscriptions(it) and send opened notifications to PushManager.deliver(context, message).

The null handling stays as it is. The timeout branches still sit inside context?.let, so a null context skips the refresh. deliver still gets nullable arguments, and super is still not called. I also need to check that PushManager has a deliver method that takes nullable Context and NotificationMessage and hands the message to the current provider. JPushProvider probably does the URL routing and click tracking. A test should check that a 6002 alias or tag result calls updateSubscriptions exactly once, that other error codes don't call it, and that an opened notification reaches deliver even when its arguments are null.